The store finder screen's public accessor for its current search result has a name that reads like a screen coordinate, not a result list. Every caller that pages, counts entries, moves the selection or checks the result's kind goes through it. Callers like `getTotal() == 0` or `getItem(i).getLatLng()` are hard to follow because the name hides what they work on. I want the accessor to have a name that says it returns the screen's search result. All callers, inside the screen and in the classes that reach into it, should use that name. Behaviour must not change.

Right now the screen exposes `rightEdgeX()`, which does one thing: it casts `this.itemList` to `SearchResult` and returns it. Nearly all the screen's logic goes through it. That includes the empty-list check that sends the result to the navigator, the store popup expiry check on `isTransient()`, and the prev/next key handling with its `noPrevious` and `noNext` scans. It also covers the paging rule in `nextButtonX` (limit 300 for large results, otherwise 100), the extra-page trigger at exactly 10 loaded entries, wrap-around in `measure`, and image prefetching. Reading any of these means first remembering that "right edge X" is the result list.

The name is the whole problem. Nothing in what the method returns relates to an edge or an X coordinate. A line like `this.rightEdgeX().getItem(index).getLatLng() == null` reads as if it were about geometry. I want to rename it so the call sites read as operations on the result list.

One option is to add a properly named method and leave `rightEdgeX()` as a delegating alias for outside callers. I don't want that. The callers I know of belong to this project, so the confusing name can go completely and not linger as a second entry point. Another option is to store the `SearchResult` in its own typed field and skip the cast each time. That risks going stale: `bindItems` reassigns `itemList`, and `setSearchResult` is called in `onPause` with a fresh copy. The method always reads the current `itemList`, so I keep that behaviour and change only the name. The body stays a plain cast, and all call sites keep their current semantics.

Because only the name changes, the edge cases stay as they are, and I just have to avoid disturbing them. The null checks in `fillEvent` and `onDismiss` on the returned result stay. If `itemList` ever holds something that isn't a `SearchResult`, the cast fails the same way as before. Some repeated calls inside a single expression, such as those in the paging limit check and the skip-loop condition in key handling, still re-read the list each time. I keep them as they are so the rename stays behaviour-neutral. `nextButtonX` and `extraButtonX` have similarly unclear names, but they belong to overrides and a separate change.

The method is public, so the outside callers have to move with it. `TableRowProvider.getTable()` goes through the adapter. `LayerInfoSyncer` casts the layer view to `StoreFinderScreen` to check `isSearch()`. `CharResolver` uses `hasItems()` and `getVisibleIndex`. Its comment still talks about "right-edge entries" and probably deserves rewording later. I also need to search the whole project for any other reference to the old name, including anything that names it as a string, since the compiler won't catch those.

A test should mainly show that nothing changed. After `bindItems`, the accessor should return the same object that was bound. An empty result should still go to the navigator, not start the store popup. Paging should still start only below the limit and with a positive `getLimit()`. Key navigation should still skip entries without a position and wrap as before. A clean build of all the callers is the main proof that the rename is complete.